The orchestration task is cluttered with explicit casts that do nothing. Every place it builds a command writes `(CommandBuilder) CommandMessage.DEFAULT_INSTANCE.createBuilder()`, and the operation loop casts the result of `qul.parseFrom` back to `CompositionProto.Composition`. These casts make the mutation flow harder to read. They can also hide a real type mismatch, because a cast that looks redundant may one day stop being redundant. I want this file to express those types without the casts, the same way the other call sites of this builder are being tidied. Behaviour must stay exactly the same.

Right now `OrchestrationTask` casts to `CommandBuilder` in four places where it calls `CommandMessage.DEFAULT_INSTANCE.createBuilder()`. These are in the per-operation processing path, in the path after the loop that uses `CompositionMutator.DEFAULT_COMPOSITION`, in the `CancellationException` branch, and in the failure branch that reports a `mutationError` through `updateProgress`. The loop also casts the value returned by `qul.parseFrom(CompositionProto.Composition.DEFAULT_INSTANCE, resultBytes, registry)` to `CompositionProto.Composition` before it assigns it to `composition`. The casts in the same spots in the crash report, batching, dispatch and player code are being dropped as well. So the plan is to make the builder type and the parse result flow through generics, so that the declared types already line up.

Removing only the casts is safe if `createBuilder()` on `CommandMessage` is typed to return `CommandBuilder`, and if `parseFrom` is generic over the default instance it is given, so that it returns that message type. If either of those still returns a raw or base type, the file will not compile. So I need to check those signatures before I rely on them. Compiling the module is the real check here. I should leave alone the nearby `que builder = OperationLogRecord.DEFAULT_INSTANCE.createBuilder()` lines, which already have no casts. The same goes for the `getClass()` null checks, which stay exactly as they are.

I am not adding `@SuppressWarnings` or a helper that hides the cast. A helper would just move the unchecked conversion somewhere else. Fixing it at the type level lets the compiler catch a genuine mismatch. The `parseFrom` call can still throw a parse exception. That does not change, because nothing about the call changes except how its result is typed. Erasure means the bytecode keeps its checkcast on assignment anyway, so behaviour at runtime is the same.

I do not expect new tests. The existing orchestration tests should pass unchanged. They need to keep covering the normal success path, the cancellation path and the error path, because those are where the four builders live. A good test to keep or add would run a mutation through `jni_processOperation` and check that the parsed composition is used for the next step. Other casts in the codebase that the same typing makes redundant still need a look, but they are outside this file.